The Flash prompt dialog's dismiss handling works on the activity's generic active-dialog and pending-request state. It should clear the Flash dialog slot and the pending Flash request specifically, so that dismissing this prompt cannot touch unrelated dialogs or requests.

Today DialogDismissListener clears browserActivity.activeDialog when it still points at the dialog being dismissed. It calls cancelPendingRequest when selected.g is false and pendingRequest is still this listener's request. Both checks use identity, so a newer dialog or request survives. The catch is that the state is shared. DismissListener (case 1) also nulls activeDialog, and ChoiceClickListener compares selectedItem and calls refresh. Those paths are all writing the same generic fields.

I'll point this listener at dedicated Flash state instead: flashDialog, pendingFlashRequest and clearFlashRequest. I'll keep both identity checks and the selected.g gate exactly as they are, because the only goal is to stop sharing fields, not to change when clearing happens. The same rework has to reach ChoiceClickListener, DismissListener (which now clears flashMemoryDialog), FlashCaptureManager and the browserState accessors. BrowserActivity must expose these new members.

Tests should check three things. First, dismissing clears flashDialog only when it is still the same object. Second, an unselected dismiss clears only a matching pendingFlashRequest. Third, a selected dismiss leaves the request alone.